FreeOfPaymentActivity and the other payment screens still build on the old BaseActivity2 base class, and they tint their icons through an older call. They should move to the project's current activity base so that theming and lifecycle behave the same on every screen, with the theme colour still applied to the success icon.

FreeOfPaymentActivity is abstract and extends BaseActivity2. It reads a theme colour from the intent into mThemeColor. It paints actionBtn's card background with that colour, sets the button text colour to PriceFormatter.getContrastColor of it, and tints successIconIv by calling setColor. The sibling screens (PaymentCardListActivity, PaymentResultActivity, ProductDeliveryMethodActivity) are moving to VelsavexActivity and switching their icon tint from setColor to setColorFilter. This class should follow the same pattern, so it now extends VelsavexActivity and uses successIconIv.setColorFilter(mThemeColor). The alternative of keeping a shim on the old base would leave two base classes in use.

Subclasses decide what the action button does, so they inherit from the new base through this class. Each one still needs checking for overrides of old hook names. PaymentResultActivity's hooks are now readIntentExtras and initViews, and any override left on a hook name the new base does not call would stop running. A test should confirm that the button colour, the contrast text colour and the icon tint all still follow the THEME_COLOR the screen is started with.